The loop in PrepareOpenIncidenceDialogTask that builds the list of incidence causes uses variable names that belong to other concepts: "wiskiOTAsSoapObj", "wiskiOTComment" and an inner index "u". Anyone reading or maintaining it is led to think it handles OT comments. The names should say that the loop builds WiskiIncidenceCause objects, and the behaviour must stay exactly the same.

The loop walks resSoap from property index 2 up to getPropertyCount(). It casts each entry to a SoapObject and creates a WiskiIncidenceCause. It then copies every property whose value is not itself a SoapObject into that cause via setProperty, and adds the result to wIncidenceCauses, which feeds the spinner's ArrayAdapter. The logic is fine. The problem is the local names. They speak of "OT" and "Comment", which suggests the loop was probably copied from similar code elsewhere. The inner index "u" is also an unusual choice.

I'll rename the SoapObject to wiskiIncidenceCauseAsSoapObj, the cause to wiskiIncidenceCause, and the inner index to j, the usual next index after i. All three are locals inside the outer for body, so nothing outside the loop refers to them and no other file needs to change. The bounds (starting at 2 outside, 0 inside), the instanceof filter and the add call stay exactly as they are. I just have to update every use consistently, especially the getPropertyInfo call and the setProperty call. Since behaviour doesn't change, a new test adds little. Any existing check that the spinner gets one cause per property from index 2 onward should still pass, and nested SoapObject values should still be skipped.